The JSON helper used throughout the CAS login code exposes its two Gson wrappers under the odd names fromJson2 and toJson2. No plain fromJson or toJson sits beside them, so the "2" suffix suggests a second variant that does not exist and confuses anyone reading or calling the helper. I'd like these helpers to carry the plain, expected names fromJson and toJson. Every caller, including the key fetch, service-ticket request, login and TGT exchange in CasUtils, should keep working exactly as it does now. Only the naming should change, not the serialization behaviour.

Right now JsonUtils has two static methods. fromJson2 builds a new Gson and parses a string into the requested class. toJson2 builds a new Gson and serializes an object. CasUtils calls them in every request path. getEncryptKey parses the key response. The service-ticket path serializes its request and parses GrantServiceResp. Login serializes the username, password and device request before encrypting it with the public key, then parses LoginResp. The TGT exchange serializes its request and parses ExchangeTGTResp. The "2" suffix carries no meaning I can find, so the fix is simply to give the methods their natural names.

I'll rename rather than add plain-named wrappers that delegate to the old ones. Keeping both pairs would leave two names for the same behaviour, which is the confusion I want to remove. Renaming in place is a little riskier, because any caller I miss breaks the build. That is actually useful: the compiler lists every remaining use of fromJson2 or toJson2 in the project. Those other callers probably exist beyond CasUtils, and I still need to check them and update each one in the same change.

The method bodies stay as they are. Each call still creates a fresh Gson with default settings, so the bytes sent to the CAS endpoints and the parsing of responses are unchanged. That matters most for login, where the serialized request is encrypted and sent along with the keyid header. In CasUtils only the method names change at each call site. The surrounding logic is untouched, including new String(result) on the raw response, resp.setTgt(currentTGT) and the status checks against LoginStatus.SUCCESS and TicketStatus.SUCCESS.

Since behaviour is meant to be identical, a test should pin down round-trip equivalence. toJson on a login request object should produce the same JSON the old method did. fromJson on sample GetEncryptKeyResp, GrantServiceResp, LoginResp and ExchangeTGTResp payloads should fill the same fields, such as tgt, status and expireTime. A clean compile with no remaining references to the old names is the other check I'll rely on.